The device and setting managers have been reworked, and this device-action helper still calls methods that no longer exist: the chime setter, the generic setting modifier, and the status query with its callback. The helper needs to build again, with the chime and night-vision toggles and the type-36 disk screen behaving as they do now.

Right now the helper calls `DeviceManager.setChime` for the chime toggle and `modifyDeviceSetting(device, "nightvision", ...)` for night vision. For a type-36 item it calls `DeviceSettingApi.queryStatus` with a `StatusCallback` and opens `DiskManageFragment` only when `onStatus` reports 1. The reworked `DeviceSettingApi` exposes a `SettingCallback` whose method is `onResult(int)`. I expect `DeviceManager` now offers one keyed attribute call, probably `modifyDeviceAttr(device, key, value, callback)`, but I still need to confirm its signature. I'll route both toggles through it, with "chime" and "nightvision" as keys and the same `newState` and callback. I'm not using `DeviceSettingApi.setNightVision`, because it takes a physical id and an `HttpResultListener`, not the callback this code already builds, and the device-level call probably keeps the cached item in step.

The disk check moves to `queryDeviceSetting` with a `SettingCallback`, and its method becomes `onResult`. The rule stays the same: open the screen only when the result is 1, and show no message otherwise. Tests should check three things. Each toggle should send the right key with `newState`. The existing callback should still fire. The disk screen should open for 1 and stay closed for any other value, including -1 on failure.